The social aid screens need a way to chat with the aid help desk. When the user asks to chat, the app should open a WhatsApp conversation with the help desk's configured number. If the phone has no app that can open the link, the app must not crash; it should simply do nothing. The same activity's fragment navigation code also calls the fragment manager through short, unclear method names. It should read in the normal androidx terms so the screen flow can be followed and maintained, with navigation behaving exactly as it does now.

This activity hosts every calviza screen in one container. Each show method follows the same pattern. It looks up a fragment by tag. If there is none, it builds one and replaces the container content, and the help screens also go onto the back stack with an open transition. The back handler pops the stack when it has entries and finishes otherwise. All of this goes through names like k0, p, q, h, g, t, r0 and f1, and their meaning is unclear at a glance. Read with the standard FragmentManager API in mind, they are findFragmentByTag, beginTransaction, replace, commit, addToBackStack, setTransition, getBackStackEntryCount and popBackStack. I'm switching to those names so the code says what it does. The tags, the container id, the transition constant and the null back stack name all stay as they are, so navigation does not change. The payment activity gets the same rename, so the two stay consistent.

The new need is a chat entry point. The social aid fragment reports user actions through a listener that this activity implements. Back, education and other selections already flow that way, and a chat request belongs on the same path. That means the listener probably gains a chat callback, and the activity has to override it. The button wiring inside the fragment still needs a look to confirm the callback actually fires.

For opening the chat I'm using a plain ACTION_VIEW intent on the WhatsApp api send link, with the phone number appended, rather than targeting the WhatsApp package directly. A package-targeted intent fails outright when WhatsApp isn't installed. A web link can still resolve to a browser, which hands over to WhatsApp or shows its own page. The number comes from a string resource, not a literal, so it can change without code edits. That needs the res.StringRes import and a matching entry, which probably still has to be added.

The help page launcher elsewhere adds FLAG_ACTIVITY_NEW_TASK because it may receive the application context. Here I start the activity from the activity itself, so that flag isn't needed. The failure case still matters. startActivity throws ActivityNotFoundException when nothing resolves the link, so I catch it and log a warning with the class logger. The user sees nothing happen, which fits "without an app for the link nothing happens", and I'll document that on the method.

For edge cases, the number string must be in the form the send link expects, probably international digits without a plus or spaces. I'll check the resource value, since a bad format opens a chat to the wrong or no recipient. Repeated chat taps each launch a new intent, which is fine because nothing is added to this activity's back stack. In the other show methods, the existing tag lookup still prevents duplicate fragments after recreation. The renamed calls keep that guard as it is.

Tests should pin down several things. A chat request starts an ACTION_VIEW intent whose data is the send link carrying the configured number. When no activity resolves it, the call returns without throwing. Back press with one back stack entry pops rather than finishes, and with an empty stack it finishes. Calling a show method when a fragment with that tag already exists does not commit a second transaction. Opening a help screen adds exactly one back stack entry.